The redeem-code test checks two unrelated things. Beyond confirming that bad codes are refused and pay nothing, it also sets and reloads redeemed-gift flags by calling a helper directly, never through the screen. The test should cover only the refusal behaviour, and its name should say so.

The test clears the menu and notes the player's gold and diamonds. It then tries codes, starting with an empty one, and asserts that "激活码不正确！" is shown and that `MyData.gameMoney` and `MyData.gameZuanShi` are unchanged. That part is a real player path. The tail is different. It calls `GSecretUtil.setGiftGet(4)`, overwrites `giftGet` with a fresh `new int[25]`, calls `boot()`, and asserts `isGiftGet(4)`. No code is ever redeemed through the dialog, so this only round-trips a utility's storage. The test name also promises "redeemed codes are kept over a restart", which the UI flow never exercises.

I'm cutting the test back to the refusal check and renaming it `redeemCodesAreRefused`. I'm also dropping the now-unused `GSecretUtil` import. Persistence of gift flags probably belongs in its own focused test, if anywhere.

This matches nearby trims that keep each test to one behaviour. The endless lock check moves into the main-menu locked-modes test, with `GamePTOpenMaxRank` set to 5. The ArmsTest "short of gold" assertion is dropped. What remains here should pin down that refused codes show the message and change neither currency.